Several community endpoints, namely adding a moment or article reply and deleting videos, moments, moment replies, articles, article replies and game reviews, declare a nullable type inside the `NewBaseBean` wrapper (`CommunityMoreReplyBean?` or `Any?`). The other endpoints and the shared request helpers, which expect a non-null result type, do not use that form. These mismatched signatures make the calls awkward to pass through the common request and mapping code. I want these endpoints declared with non-null result types like the rest, so all callers can handle them the same way.

In this interface, `addMomentReply` and `addArticleReply` return `Observable<NewBaseBean<CommunityMoreReplyBean?>>`. The six delete methods (`deleteVideo`, `deleteMomentReply`, `deleteMoment`, `deleteArticleReply`, `deleteArticle`, `deleteReview`) return `Observable<NewBaseBean<Any?>>`. So the nullability sits on the type argument, not on the payload field. The shared helpers already carry a `T : Any` bound: `requestOfCall` now takes `Call<T>` and no longer `Call<T?>`. The view models are also switching from `NewBaseBeanMapper.toResult(it)` to an `it.toResult()` extension. A nullable type argument probably sits badly with those bounds. Either it fails to satisfy `T : Any`, or it pushes a `?` through every signature.

I am dropping the `?` from the type argument and not loosening the helpers' bounds. Loosening them would spread nullability into every endpoint, just to suit these eight. Whether the payload can be absent belongs to how `NewBaseBean` declares its data field, not to each endpoint's generic argument. I still need to check that this field is itself nullable. The endpoints stay the same in path, HTTP method, fields and body. Only the declared Kotlin type changes.

The main edge case is the delete endpoints. They very likely return no data at all. Gson fills fields reflectively and ignores Kotlin null checks, so a missing payload can still arrive as null even though the signature now says `Any`. Callers of the delete methods should decide success from the response code or status, not from whether the data is present. If the data field is non-null, any caller that dereferences it would crash on an empty response. That needs checking before I rely on the new type. The same applies to the two reply-add calls if the server ever omits the created reply.

Callers also need updating. Any subscriber, observer or local variable typed as `NewBaseBean<Any?>` or `NewBaseBean<CommunityMoreReplyBean?>` has to be changed to match, or the build will fail on the generic mismatch. A test should pin down three things. A delete response with a success code and no data is reported as success without throwing. A reply-add response deserializes into a usable `CommunityMoreReplyBean`. An error code on either call still reaches the failure path.